The entity classes import Gson's SerializedName under opaque aliases such as b_2 and JsonField. Readers can't tell at a glance which annotation maps each field to its JSON key. Use the plain annotation name across the entity package so the mapping is obvious. Wire keys must not change.

AppInstance imports SerializedName under the alias b_2. Every property carries @b_2 with a short key like "aid", "mtiid" or "rid". Even the KDoc has to explain that b_2 sets the key. NotificationEvent and DevConfig use the same alias, and PBody uses JsonField. The alias changes nothing at runtime, since Gson reads the real annotation type. But the odd name hides what the code does and makes grepping for serialized fields unreliable. I'll drop the alias and write @SerializedName directly. I'll keep every key string, default and nullability exactly as they are.

The same cleanup goes into the other entity files, so the package reads the same way throughout. I'll reword the KDoc to name SerializedName.

A test should round-trip an AppInstance through Gson. It should check that the JSON uses the short keys, such as "gaid" for idfa, and never the Kotlin property names. A similar check for DevConfig and PBody would guard the remaining mappings.